The AndroidUtils helpers have vague names. The resource-id toast helper is called plain `toast`, which hides that it takes a string resource id and not text. The utilities are being renamed to clearer names. TaskAction's calls must follow the rename so that the code keeps compiling and keeps showing the same error toasts.

TaskAction shows a toast in two failure paths. When the selected file is null it passes the activity and resource id 2131886303. When the parsed Uri is null it passes the host's activity and 2131886331. Both calls go through `AndroidUtils.toast(activity, id)`. AndroidUtils is getting more descriptive names, in the same spirit as `getMetaData` becoming `getAppMetaData` elsewhere, so `toast` becomes `showToastResId`. I only need to point the two call sites at the new name and keep the same arguments.

I am not adding a wrapper under the old name. Keeping both names would preserve the vagueness the rename is meant to remove. Any other caller of `AndroidUtils.toast` still needs a look and a switch as well, or the build fails. Behaviour should not change: the same messages, the same activities, the same conditions. A test can check that a null file and a null Uri each still produce a toast with their resource id.